A file input always opens the file browser at the same starting location, because its default path is hard-wired to an empty string. Page authors need to write `defaultpath="sys:inbox"` (or any path) on `<input type="file">` so the browser opens there. That value should also read back from script as `defaultpath`.

Right now InputFileView sets defaultPath_ to "" in its field initializer and never changes it, so whatever later uses it to open the file browser always starts from the same place. The element's attribute set, `set`, is already available in the constructor. It is read through getAttribute_Str with attribute ids from HtmlIds. The fix is to read defaultPath_ from there in the constructor, with "" as the fallback, so pages without the attribute behave as before. For that to work, HtmlIds needs an id for "defaultpath". I'll group it with maxtime under a comment covering both record and file inputs.

I still need to check how defaultPath_ reaches the file browser activity, and whether the JS property `defaultpath` comes from the attribute table or needs its own wiring. A test should open a page with `defaultpath="sys:inbox"` and create a file in that folder. It should then click the input from script and confirm that `f.defaultpath` returns "sys:inbox". Finally, the first list row in the active page should have that file's path.